This Android application file no longer compiles, because two of its dependencies have moved to new packages. FirebaseAnalyticsTracker and PromoCodeRepository are still imported from their old package locations. The file needs to reference them at their current locations so the build succeeds again. Its behaviour should stay unchanged.

The file imports FirebaseAnalyticsTracker from analytics.firebase and PromoCodeRepository from app.promo. Those classes now live in analytics2 and app.promocode respectively, probably as part of a wider package reorganisation done in other files. The class names are the same, so nothing else in this file should need to change. The only fix is to point the two import statements at the new packages. I don't want to add aliases or keep shims in the old packages, because that would leave two paths to the same type.

I still need to check that the moved classes keep the same public API: the constructor and methods this file calls on the tracker and the repository. I should also look for other files that import the old packages and update them the same way. Any stale reference will show up as a compile error. The real test is a clean build, plus running the existing tests that touch analytics tracking and promo code handling, to confirm they behave as before.